The message parser strips and splits ASTM framing using bare numeric character casts such as (char) 5, (char) 3 and (char) 2. This makes it hard to see which control characters are meant. The parser should name them as ENQ, ETX and STX while behaving exactly as before.

In returnMsgParts, the parser first drops the ASTM first line. It then removes every (char) 5 and (char) 3 from the message, trims it, and splits on (char) 2. Later, getSTXBlocks checks whether a cleaned part starts with (char) 2 to decide where a new block begins. The logic is correct, but a reader has to know ASCII to tell that these are ENQ, ETX and STX. The same STX value also appears in two places, so it could drift if one spot is edited and the other is not.

I'll refer to the named ENQ, ETX and STX values, which need to be char constants equal to 5, 3 and 2. Since nothing else in this file changes, they probably already exist somewhere the class can reach, and I should confirm that before relying on them. String.valueOf on a char gives the same one-character string, so replaceAll and split keep the same regex behaviour. None of the three characters is a regex metacharacter. A test should run a framed sample through both paths and check that the parts and blocks come out unchanged.